The address-management test for switching the default address waits on the wrong row. The tapped checkbox ticks itself the moment it is clicked, so that wait proves nothing. The test should instead wait for the previous default's row to be redrawn unchecked once the server answers, then confirm the new default is ticked.

At present the test clicks the `mDefault` checkbox on row 1 and waits until address 1 reports `isdefault` 1. It asserts that address 2 is 0. It then waits for row 1's checkbox to be checked and asserts right away that row 0's box is unchecked. Clicking a CheckBox toggles it on the spot, so the wait on row 1 is met at once. The real change in the UI, row 0 losing its tick, only happens when the list is redrawn after the response comes back. That makes the immediate `assertFalse` on row 0 a race that probably fails at random.

I will turn the two checks around. `Screens.await` will poll until row 0's checkbox is no longer checked, and after that `assertTrue` will confirm row 1 is still checked. A short comment will say why the order matters. The delete step that comes next stays as it is.